Importing a taxonomy from Excel has two problems. First, the running count of imported relationships covers only the concept elements, so a file that brings in only labels, roles or relationships seems to have changed nothing, and the follow-up step never runs. Second, when a presentation role still has no relationship set after it is created, the import fails. The import should count everything it brings in and skip such roles cleanly.

In the main import routine, `importedRelationship` is set from `importElements`. The calls to `importLabels`, `importRoles` and `importRelationships` then run but their return values are thrown away. The block guarded by `importedRelationship != 0` therefore depends on concepts alone. Those methods probably return counts, so I will add each result into `importedRelationship`. That way any imported label, role or relationship triggers the follow-up. I still need to confirm that each method returns how many items it imported, and not a status code, before summing them.

In the presentation loop, when `getRelationshipSet` returns null, the code builds the role, calls `importRoles`, and looks the set up again. The existing comment says this second lookup can still be null, and then `findRelationship` fails on it. A bare `continue` after the re-lookup skips that role and keeps the rest of the import going. This fits better than throwing, since one missing role set should not abort the whole import. I will update the comment to match. Tests should check two things: a workbook with only labels gives a nonzero count, and a role whose set stays null is skipped without failing.